The address verification screen still sends its analytics with the old parameter names: siteSection and pageName for the screen view, and ctaClickLevel2, ctaClickLevel3 and ctaText for its three button interactions. The shared analytics dispatcher is moving to screenClass and screenName, with eventCategory, eventAction and eventLabel for interactions. These calls need to use that vocabulary, and the class comment needs to describe it, so the tags keep reporting under the same page and the screen stays in line with the other tracking classes.

VerifyUserAddressAnalyticsImpl passes named arguments to AnalyticGlobalDispatcher. sendScreenView gets siteSection "mon-compte" and pageName "verification-adresse". The three sendInteraction calls, for keeping the address, taking the suggestion and choosing another address, share the same two screen values plus ctaClickLevel2 "mon-compte" and ctaClickLevel3 "service-livraison". Only ctaText differs between them. Other trackers, such as the additional order home tracking, are switching from their own names to screenClass, screenName, eventCategory and eventAction, so these named arguments probably stop compiling once the dispatcher's signatures change.

The job is a one-to-one rename that keeps every value. siteSection becomes screenClass, pageName becomes screenName, and the two click levels become eventCategory and eventAction. ctaText becomes eventLabel, which is the only argument that separates the three events. I could pull the repeated strings into constants, as the new account address delegate does with its companion object, but I am keeping this as a pure rename. That way the reported strings clearly stay the same. The class doc already explains why the values repeat, so I only change its wording to say screen class and name, and category, action and label.

The new address delegate's comment says the address form sits under the same account section as this page. That stays true because screenClass is still "mon-compte". A test with a mocked dispatcher should check that each method sends exactly these values under the new parameter names. It should also check that the three interactions differ only in eventLabel: "conserver-adresse", "suggestion" and "autre-adresse".